The RecyclerView adapter items bind themselves into their layouts with hard-coded numeric data binding variable ids (5, 29, 1, 27, 26). These ids are assigned by the data binding compiler and can shift whenever layout variables change. That would silently break item binding. Items should bind by variable name instead.

Right now BotNavAdapterItem.bindView calls setVariable(5, this), with a comment saying it is the generated variable id. The same pattern appears in SideNavAdapterItem (29), ArticleAdapterItem (1), ArticlesAdapterSectionHeaderItem (27) and SearchSuggestionAdapterItem (26). These integers are only valid for the current set of declared variables, because the generated BR class numbers them itself. Adding or renaming any variable in any layout can renumber them. setVariable returns false instead of throwing when the id doesn't match a variable in that layout, so a wrong id probably just leaves the item unbound without any error.

I'll import com.cyletia.dppfilmtech.BR and use the named constants: BR.botNavAdapterItem, BR.sideNavAdapterItem, BR.articleItem, BR.sectionHeaderItem and BR.searchSuggestionItem. That way the compiler catches a mismatch. The comments about generated ids are no longer needed. I still need to check that each layout's variable name matches these exactly. A test should bind each item into its layout and assert that setVariable returns true.